When the app's Temp folder cannot be written, for example because a plain file sits where that folder should be, pressing Done on the effects screen should still hand back a usable image. Today the save of the edited image can fail there, and the screen returns no usable result. It should return the image it was opened with.

saveTempImage writes the bitmap as a PNG into the Temp folder under "Invitation Card Maker" and points imageUri at the new file. Done then reports that Uri as erase_image. Its contract covers only a null or recycled bitmap, where it returns before touching imageUri. It probably has the same flaw as EraserView's frame save: the FileNotFoundException is caught and printed, and compress then runs on a null stream. I am closing the streams with try-with-resources and catching IOException, so a write failure returns before imageUri changes. Then Done and the eraser button fall back to the previous Uri.

The test needs to reproduce the failure directly. I create the base folder, then create a plain file named Temp inside it so the folder cannot exist. I open the screen on a solid PHOTO image with no edits and click done_effect. The test pins down that the decoded erase_image still has PHOTO at its centre. That is the given image, not a missing result.